Logging in currently downloads the account list from the server without saying who is logging in, so the app receives other users' records. It should send the entered username and password and get back only that user's data. JSON parse failures should also be reported to the user instead of failing silently.

Right now the login AsyncTask's doInBackground calls rh.sendGetRequest on Login.php with no parameters. The response therefore can't be scoped to the person logging in, and JSON_STRING probably holds every registered account. The credentials are already available as RegLog.unm and RegLog.pwd. The fix is to put them into a HashMap under UNM and UPW and call sendPostRequest instead. That way they travel in the request body rather than the URL, and the server script can filter on them. The server script probably needs matching changes. Once nothing uses sendGetRequest, I can drop it from RequestHandler.

The catch around the JSON parsing only prints the stack trace, so a malformed or empty reply leaves the user with no feedback. I'll show e.getMessage() in a long Toast there. A test should register two accounts, log in as one, expect "Login successful", and assert that JSON_STRING does not contain the other account's email.